Several backup copies can finish into the same repository at the same moment, and each one then writes that repository's metadata. Nothing in this suite checks that every one of those overlapping writes succeeds. Today a write could quietly fail when another copy's write replaces or holds the metadata file, and no test would catch it. I want a test in the VMware run tests that shows concurrent metadata writes to one repository all report success. A lost write would leave a repository with wrong backup metadata.

The run tests here cover single job flows, such as a move that must end SUCCEEDED on the expected host. None of them covers several copies landing in one repository at the same time. In that case each copy calls the universal repository emulator's updateRepo with the same PluginBackupRepository and metadata. If those writes step on each other, for example through a shared temp file or a rename racing another writer, some calls return a failed result. No test today would notice. How updateRepo handles concurrent callers still needs a look. I probably don't need a production change in this step, because this work is about pinning the behaviour.

I'll drive the emulator directly and not through full job runs. Real overlapping jobs are slow and hard to make collide on purpose. A thread pool calling updateRepo many times gives the collision reliably. I build the emulator with null collaborators, on the assumption that updateRepo and getMetadata don't touch them. That is worth confirming. I use a LOCAL repository whose path is a fresh temp directory, so runs stay isolated. I take the starting metadata once from getMetadata(pbr).getOne() and share it across all calls, because that mirrors copies writing the same repository.

The test submits 200 identical Callables through invokeAll on a fixed pool of 8 threads, so many writes overlap. It then asserts that every Future's isSuccess is true. Calling get also brings up any exception thrown inside a write. The pool is shut down in a finally block so a failure doesn't leak threads. I'll add the assertTrue import along with the emulator and metadata types. I'll write the concurrency classes other than Callable fully qualified to keep the import block small.